The binding class for the editor sheet does not compile and does not plug into the data binding library. Its constructor does work before calling the superclass constructor, which Java rejects. Its lifecycle overrides and helper calls use short, unclear names (d, g, h, k, n, l, m, o, b, and the p_2 class) instead of the library's own API, so the framework would never invoke them. It should build and behave as a normal data binding class, with the same views, slots, tags, dirty-flag handling and theme colors as today, matching the other binding classes being fixed alongside it.

Today the SheetEditorBinding constructor calls p_2.j(view, 16, null, VIEWS_WITH_IDS) to get the slot array, casts a dozen entries into locals, and only then calls super(null, view, topGroup, middleGroup, bottomGroup, editorView, main, root). Java needs the superclass call to come first, so this cannot compile. The overrides have the same issue in another form. d() copies and clears mDirtyFlags and applies the theme, g() reports pending bits, h() sets the flags to 2 and calls l(), k(fieldId, value) handles field changes, and n(value) stores the theme. Their names and signatures do not match what ViewDataBinding declares, and what p_2, j, H, m, o and b mean is unclear from the names alone.

The fix the other binding classes are getting alongside it is a public constructor that only does this(view, ViewDataBinding.mapBindings(null, view, 16, null, VIEWS_WITH_IDS)), plus a private constructor that takes the slot array and calls super as its first statement. The array is built before any instance state exists, and the super call reads straight from it. The slots stay as they were: 5, 6 and 3 for the three groups, 8 for the Editor, 1 for SheetMain and 0 for the root ConstraintLayout. The count stays 16, one above the highest slot read. I keep the later locals and setTag(null) calls as they are and remove only the early p_2.j call and the late super call. I could restructure further, for example with a static factory, but that would change how callers create the binding, and the this(...) chaining keeps the public constructor and matches the sibling files.

The layout names two views, editor and rootLayout, that the merged base also holds. I expose them as final public fields on this class and assign them right after super, from editorView and routingTable. I take those to be what the base constructor stored, but routingTable is an odd name, so I still need to check that both are really base fields. Otherwise, a local with the same name declared later in the constructor could not be referenced that early.

Then the names. d becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, n becomes setVariable(int variableId, Object value), and k becomes onFieldChange(int localFieldId, Object value, int fieldId). Inside them, l becomes requestRebind, o becomes updateRegistration(0, theme) and b becomes notifyPropertyChanged(1). The constructor's closing calls become setRootTag(view) and invalidateAll(). The SDK check reads ViewDataBinding.SDK_INT >= 21. The color call uses ColorBindingAdapter directly instead of through BindingAdapters. One edge needs care in onFieldChange. The body tests a variable called fieldId, which is now the third parameter rather than the first. I have to check that the comparison in the body still means what it meant before. The cast of value to ThemeSwitcher still runs before any test.

The dirty-flag logic must not move. invalidateAll still assigns 2 and drops earlier bits. setVariable still sets the theme field before ORing in bit 1, and it still returns true whatever variableId it gets. executeBindings still masks with 3. The comments that mention d() are now out of date and should be reworded to refer to executeBindings. Because the callers were written against these names, they need a search too. The same treatment is going into FaviconBinding, TabsBinding and SheetItemBinding3, so the patterns should stay identical across all of them.

A test should inflate the editor sheet layout and build the binding from its root. It should confirm that editor and rootLayout are the Editor at slot 8 and the ConstraintLayout at slot 0, and that hasPendingBindings is true right after construction. After executePendingBindings it should check that hasPendingBindings is false. It should then set a ThemeSwitcher through setVariable, expect true, and check that the editor's hint color, the text color and the panel backgrounds follow the theme. On API 21 and above, it should also check the sheet's background tint list.